The search tab's camera screen logs its page view event twice on every normal launch, and again on each return to the foreground. This inflates view counts in analytics. The screen should send exactly one view event each time it comes to the foreground.

SearchTabCameraActivity tracks cameraPage.viewTrackingData, enriched with numPhotosAdded and entryPoint, in both onResume and onStart. The doc comments already admit the problem. A normal launch runs onStart and then onResume, so the event goes out twice. A return from the background repeats both callbacks and doubles the count again. Keeping only the onStart call gives one event per trip to the foreground. A pause without a stop, such as a dialog or a partly covering window, won't re-send the event. That suits a page view better than counting every resume. Keeping only onResume would also remove the duplicate. Since onStart's tracking call already exists, dropping the onResume override is the smaller step. The comment on onStart then needs rewording so it no longer refers to onResume.

A Robolectric test in CameraActivityTest should attach a Tracker.TraceProxy that collects camera_page/view events. It should check there is exactly one after setup, then run pause, stop, start, resume and expect exactly two.